Null-tolerant equality checks are spread across many equals methods under differently named helpers. Examples are Equality.areEqual, Equality.equal, Equality.isEqual, Equality.i and Equality.equalsNullable. All of these should go through the Kotlin runtime's standard equality check, so the code reads consistently and depends on one well-known implementation.

In ImageInput.equals, the delegate comparison calls Equality.areEqual on modelEqualityDelegate. That check guards the later modelEqualityDelegate.areEqual(request, ...) call, so requests are only compared under one shared strategy, while the loader is compared by identity. Other classes use sibling helpers with different names for the same null-safe comparison. I'll switch each of them to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not adding yet another local wrapper, because Intrinsics is probably already on the classpath and one name is clearer than five. The call on modelEqualityDelegate itself is the delegate's own method and must stay as it is.

The edge case is semantics. Each old helper has to behave like Objects.equals, with null equal to null and otherwise a.equals(b). That still needs a look, especially Equality.i, whose name is unclear. Tests should pin down that equals with null fields, equal fields and differing delegates gives the same results as before.